Once a destination is chosen on the order screen, using the pickup place search no longer works as expected: picking a new pickup such as Kemang leaves the pickup address as it was. The address field should show the chosen place, and the distance, fare and route should follow the new pickup.

In Ujicoba's geocoding task, onPostExecute only writes formattedAddress into addressText when the preference "int" is not "1". That flag probably marks that a destination is already set, so the guard stops map-drag reverse lookups from overwriting the pickup during a trip quote. It also swallows the result when the user picks a pickup explicitly from the place search. I don't want to drop the guard, because the camera-idle case probably still depends on it. Instead I let the task through when its mode is "1", which is probably the mode used for lookups started from the place search. I still need to confirm that mode is set that way on that path and is never null.

The test starts withDestination(""), taps R.id.Address and returns a PlaceAutocomplete result for Kemang. It then waits for the fare to read "Rp 25,000.00". It checks that the address reads "Kemang," plus KEMANG and the distance reads "3.1 km". It also checks that exactly one polyline remains, so the old route is replaced and not stacked.